When the system rebuilds the main screen, for example after a configuration change, nothing checks that each tab fragment exists only once or that the bottom tabs still switch correctly. Duplicate restored tabs could overlap or ignore taps without anyone noticing. I want a regression test that covers a rebuilt main screen: one Home tab, the right tab visible, the others hidden.

The dashboard tests today start a logged-in `MainActivity` once and read views. They never exercise recreation. A screen that adds its tab fragments in `onCreate` without reusing what the fragment manager restored would end up with two `HomeFragment`s after a rebuild, and a switch might show or hide only one of them. I am not changing `MainActivity` here, so whether it already handles this still needs a look. This test pins the behaviour down either way. I use Robolectric's `buildActivity(...).setup().recreate()` to mimic the system rebuild. Then I tap `rb_more` and `rb_home` so the check covers switching after the restore, not only the initial state.

Fragment transactions from the taps may still be pending, so I call `idle()` from `UserSteps` to flush the main looper before I inspect `getSupportFragmentManager().getFragments()`. I count `HomeFragment` instances and expect exactly 1, with each one not hidden. Any `MoreFragment` must be hidden. I filter by type rather than asserting the list size, because the manager can hold other fragments, or possibly null slots, that `instanceof` skips safely. The test needs imports for `idle`, `Fragment` and `MoreFragment`.